The collapsing hero in the discovery web view screen has its root typed in the view binding as a FrameLayout. The hero layout's root is being turned into a MotionLayout so the collapse can be animated. The binding has to expose the real type, or callers cannot drive the motion and the binding no longer matches the layout.

Right now FragmentDiscoveryWebViewBinding.CollapsingHero declares its root as a FrameLayout. The same holder also carries the CollapsingToolbarLayout, the sharp and blurred hero ImageViews and the title TextView. Once the hero's root becomes a MotionLayout, a FrameLayout-typed field is wrong in two ways. Code that wants to set transition progress as the toolbar collapses would have to cast. And whatever fills the binding would be handing a MotionLayout to a field of an unrelated type. So I change the field's type to MotionLayout and add the import from androidx.constraintlayout.motion.widget.

I could keep a looser type such as ViewGroup and cast at each use. That hides the real type and scatters casts through the callers, so I'd rather state it exactly. Other things still need a look. The layout XML and the code that binds this holder must agree with the new type, and any caller that uses root as a FrameLayout, for example through FrameLayout.LayoutParams, has to be checked. A test should inflate the fragment and confirm that CollapsingHero.root is a non-null MotionLayout and the child views still resolve.